The board canvas no longer builds against the rest of the project. The main midlet class, the match's cube fields and the move accessors now have new names, and the canvas still uses the old ones. So nothing that draws the board compiles: the local player's key and tap play, the engine's animated moves, and any test that drives a game through the board. The canvas should build again against the current names. Layout, cube placement, move animation and the repaint workaround should all behave exactly as before.

The canvas reads six things from outside. It checks the midlet's `vertical` flag to choose a layout and to detect when a redraw needs a new layout. It checks `repaintWorkaround` to decide between a full repaint and a clipped one. It reads the match's cube value and which side holds the cube to shift the bar slot and to draw the cube number. It reads the move's pair array and count to animate a move step by step. Every one of these is still spelled the old way: `RalreTec`, `cubeness`, `firstHoldsCube`, `getMoveBytes`, `moveCount`. The surrounding code now uses `RalreTec_2`, `cubeValue`, `cubeOwnedByOpponent`, `getPairs` and `getCount`. The position evaluator, for example, already reads `match.cubeValue` and `RalreTec_2.animate`. The cause is simply stale references.

I could add old-name aliases to `Match`, `Move` and the midlet class instead. That would keep two names for the same state, and the newer callers have already moved to the new ones. Updating the canvas is the smaller and cleaner fix. It is only the import and the call sites. The arithmetic, branch structure and drawing calls stay as they are.

The cube branches need the most care. I am swapping `firstHoldsCube` for `cubeOwnedByOpponent` while keeping the same true/false branches: true pushes the cube toward point 0, false pushes it toward point 25. That is only correct if the new field answers the same question with the same sign. The name hints at the owner's side, so I still need to look at where `Match` sets it and confirm the polarity matches. If it does not, the cube would be drawn on the wrong bar end. Both places in the canvas that read it, the slot offset and the number drawing, must change together so they stay consistent with each other. The cube still only shows when the value is above 1.

In `animateMove`, the pair array is still indexed as source at `i << 1` and destination at `(i << 1) + 1`, over the move's count. This assumes `getPairs` keeps that interleaved layout. I should confirm that in `Move` rather than trust the name. The repaint workaround path in `repaintPoint` and in the progress arc update keeps the full-repaint behaviour, now keyed on the renamed flag.

A test should start a two-player game on the horizontal board. It should play a turn through key presses, including a step that no die allows, which must be refused and leave the count unchanged. It should then take the move back, play it again, confirm it, and assert the resulting point counts and that the turn passes. A second case should play the same kind of turn by taps on points and the dice. Together these exercise layout, the move pair accessors and repainting through the canvas.